Several list screens give non-article items, such as the footer, the bare number 1110 as their view type. Header rows use another bare number, 564. Because these literals are copied across many typers, they can drift apart or clash. They should come from one shared, named definition.

In OtherFragment, the MultiViewTyper returns the item's AbstractVo.type when the item is an AbstractVo, and otherwise returns the literal 1110. The same literal sits in the typers of AbstractFragment, FocusFragment, UserInfoActivity, both HotFragments, both BillBoardFragments and AbstractActivity. One of the BillBoardFragments also hard-codes 564 for its section title. I plan to replace these with constants from a ViewType class in com.lanvolia.bihu.state, placed next to StateType and AnimationType. FOOTER takes the place of 1110 and TITLE takes the place of 564.

The simpler fix would be a local constant in each file, but that keeps the values duplicated, and shared values are the whole point. The mapping must not change, so ViewType.FOOTER has to equal 1110 and TITLE has to equal 564. The adapter's footer handling probably depends on 1110 too, and that needs a look before I settle the values. The 1, 2, 3 article types stay as they are. A test should confirm that a non-AbstractVo item still gets the footer type and that AbstractVo items keep their own type.